The camera file download screen misbehaves in three ways. If the screen is rotated or the activity is recreated, selecting files stops working, because the restored page fragments are not the ones the screen keeps track of. Tapping the select button before the camera's file list has arrived enters a broken select mode. Every key press is swallowed, so keys other than those the screen handles itself do nothing. The screen should survive recreation with selection still working, ignore select taps until the list is ready, and leave other keys to their normal handling. Its socket broadcast receiver should also only accept the app's own broadcasts on newer Android versions.

Right now onCreate passes savedInstanceState to super.onCreate. After a rotation, the FragmentActivity therefore restores the old fragments into the pager. The adapter is created again once the list loads, and it keeps its own videoFragment and imageFragment. Those fields point at fragments that are not the ones on screen, so taps in select mode update the wrong objects. I will pass null to super.onCreate so nothing is restored and the adapter builds fresh fragments from the reloaded list. Trying to reconcile the restored fragments with the fields by tag would be fragile, and the list has to be fetched from the camera again anyway. The sibling local-file activity gets the same treatment, so the two screens behave alike.

In the handler, case 3 switches on select mode. It shows file_batch_menu and then uses both fragments. Before the list arrives these are null, so I will break out early when either one is null, and the tap does nothing. The test should hold the camera busy, tap title_right_image, and check that file_batch_menu stays GONE. It should then recreate the activity, wait for the list, select one video, and expect the title to read "1/2".

onKeyDown returns true for every key, including keys it never handles. I will add a default branch that returns super.onKeyDown, so the listed keys are still consumed and everything else falls through. I also need to correct the comment. Finally, from TIRAMISU onward I will register the receiver with RECEIVER_NOT_EXPORTED, since it only listens for the app's own "com.jia.Socket.ReceiveStr" broadcast. Older versions keep the plain call. Build and Context need to be imported if they aren't already.